The app-start harness, which runs a person's steps against the launcher activity under Robolectric, has no way to reach screens that depend on the map or on the phone's position. A step list cannot drag the shown map to a spot, and it cannot put the phone somewhere with location allowed. It should be able to do both, from lat,lng values given in the steps, so that location-driven flows can be walked and drawn like any other.

Today the step switch in AppStart knows click, type, back and wait, and anything else throws "unknown step". Screens such as the location chooser wait for a map camera to settle or for a GPS fix plus a granted permission, so a scripted run stalls there. The job tests already need the same two things. One of them grants ACCESS_FINE_LOCATION and enables the GPS provider inline, and another builds a proxied GoogleMap by hand. I am moving that into shared helpers in AppTestSupport, dragMap and phoneAt, so the harness and the tests drive the same code and do not each carry their own copy.

I add two steps, "map:lat,lng" and "gps:lat,lng". Each splits its argument on the comma, parses two doubles and calls the helper with the current activity. Passing the activity matters for gps, because phoneAt answers a permission request the screen already has open, and it should also cope with no screen at all. dragMap keeps the camera's current zoom and then idles the main looper, so the idle listener has run before the next snapshot. The Javadoc example of steps needs the two new forms added. A malformed argument will simply fail to parse, which is acceptable for a test harness.